The guarded navigation helper in digital.neobank.features.mainPage is called in two shapes across the app. Most screens call navigateSafe as an extension on the NavController, but at least one fragment passes the controller in as the first argument. Fragments like the campaign list keep importing and calling the old name. We want one consistent helper, named navigateSafely, used as an extension on the NavController for directions and for destination id plus bundle and options. Every call site should move to it with the same navigation behaviour, so the code reads uniformly and nobody has to remember two signatures.

In CampaignAllCampaignListFragment every navigation goes through findNavController().navigateSafe with a CampaignActionDirections target. The targets are toStepOne, toStepThree, toStepFour, toStepFive, toStepSix, toStepSeven, toStepEight, and toPointLotteryAction with setIsExpire(true). The helper is imported from digital.neobank.features.mainPage. Once the helper is renamed to navigateSafely, this file stops compiling until the import and each call change. So the work here is mechanical, with no change in which screen opens for which status or category.

The underlying need is consistency. BillPaymentAutomaticFragment calls the helper as a plain function, navigateSafe(requireView().findNavController(), ...). That form takes either a directions object or a destination id with a bundle and optional NavOptions. Other fragments call it as an extension. Both shapes under one name make the API confusing. I'm settling on a single extension, navigateSafely, and the receiver-first form reads naturally after findNavController(). I could keep the old name and just drop the free-function form. I'd rather rename, because every call site then fails to compile until someone looks at it, and none get missed. The new extension has to cover the overloads callers use: a NavDirections argument, plus id, bundle and optional NavOptions, as the bill payment screen needs with its popUpTo billPaymentHistoryFragment option.

Nothing about the guarding itself should change. The comment in the digital-sign processing fragment says the helper exists so a repeated error does not crash by navigating from a destination that has already changed. navigateSafely must keep that check exactly as it is, so call sites behave as before.

This file has some quirks I'm leaving alone. navigateToCampaignExpire still assigns viewModel.generalInfo even when info is null, and navigates only when it is non-null. The point-lottery branch treats ACTIVE and EXPIRED the same and opens the action with setIsExpire(true). Non-active installment loans still load category details through loadCategoryThen before opening step three. In the category dispatch, COMPLETE_TASK and SUMMER load their category first, while REFER_AND_REWARD, INSTALLMENT_LOAN and POINT_LOTTERY go through processCampaignId. The rename touches none of this. Beyond this file, every importer of navigateSafe needs the same update: the bill auto-payment and automatic payment screens, collateral broker selection, advocacy details, installment loan guarantor result and digital sign processing. I should search the project for any remaining references, including the plain-function form.

For tests, I want a unit test on navigateSafely itself. It should navigate when the current destination has the requested action, and do nothing without throwing when it doesn't, for both the directions form and the id/bundle/NavOptions form. For this fragment, a test with a TestNavHostController should check the mapping. An active installment loan should reach step four and an active general campaign step six. The fallback status path should reach step seven. The lottery, for both ACTIVE and EXPIRED, should reach the lottery action with isExpire true.